When several callers start or join the same ongoing scan, two things go wrong. A caller can miss the earliest progress updates, because it only begins listening after the scan may already have started emitting. When the scan finishes, every waiting caller reports the end of the scan and saves the result, so a single joined scan is recorded once per caller. Each caller should receive all the progress emitted after it asks, and a scan should be reported and saved exactly once, however many callers share it.

Right now the scan function takes the mutex, either creates resultDeferred and scanJob or joins the existing ones, and starts the job. Only after that does it launch the collector on internalProgressFlow. That flow has no replay, and the launched collector has not subscribed yet when scanJob starts, so progress emitted in that gap is dropped. After awaiting the deferred, every caller runs scanResultRepository.onScanEnded and persistScanResultIfSuccess. A scan joined by N callers is therefore reported and saved N times.

For progress, I move the forwarder in front of the mutex block and launch it with CoroutineStart.UNDISPATCHED. The body then runs right away up to the collect suspension, so the subscription exists before the scan can start. Adding replay to the flow is the other option, but then joiners would get stale progress from before they asked, and that goes against what the comment on the flow describes. For reporting, I keep a reportedDeferred field and, under the mutex, compare it by identity with the deferred this caller awaited. The first caller to arrive records the deferred and does the reporting. Later callers for the same deferred skip it. A new scan produces a new deferred, so that scan gets reported again. Using the existing mutex keeps this check in step with the start-or-join logic.

Edge case: if the caller chosen to report is cancelled after the check but before onScanEnded, that scan is not reported. A test should join two callers to one scan and assert that onScanEnded and persisting each happen once. It should also check that the first progress event reaches a caller that started the scan.